In the adjust-class list, scrolling to load more can leave the footer spinner stuck. This happens when a later page comes back empty and after an end-course reply. Empty pages also skip ahead in paging, and the reset-to-default reload keeps stale end-course state. Loading more should finish cleanly, and the list should recover correctly.

When a load-more request comes back with no new rows, the current handler only marks the adapter first, hides the no-result view and notifies the adapter. It never clears `loadMore` and never calls `mXrvAdjust.loadMoreComplete()`, so the footer keeps spinning. Because `page` was already incremented for that request, the next attempt asks for a page beyond the real end. The branch that handles the end-course result has the same gap: it refreshes the adapter but leaves `loadMore` set and `isEndCourse` true. The next reply can then be taken down the wrong path.

In the empty-page branch I clear `loadMore`, step `page` back and call `loadMoreComplete()`. In the end-course branch I reset `isEndCourse` and, if a load-more is pending, clear it and complete it. Page stays as is there, because that reply is not an empty page. I'd rather fix each branch at its own spot than add one catch-all at the end, since only the empty case should roll back `page`. The reset path already sets `refresh` to true and `page` to 1, so it should also clear `btnEnd` so old end-button state doesn't carry over. Tests should check three things: an empty load-more stops the footer and keeps `page` where it was, an end-course reply clears `isEndCourse`, and a reset reload starts with `btnEnd` false.